The records tables in GameData, which hold the 15 level-icon positions and the text ids for each icon's tapped and unlocked messages, have one-letter names (k and v). That makes LevelSelect and the tests hard to read. They should have descriptive names.

Today GameData.k holds the 15 {x, y} icon positions for the records screen. GameData.v holds, for each of those icons, a pair of string ids: the first for a tap and the second for a queued unlock. The comment above them already says this, but call sites like k[i][0] or v[selectedLevel][completed ? 1 : 0] tell the reader nothing. I'll rename them to recordPositions and recordTexts and leave the values and types untouched, so behaviour cannot change. The comment stays as it is.

Because they are public static final fields in an interface, every user has to follow. That means setIcons and paint in LevelSelect, the info-text lookup, and the MenuTest assertion that reads GameData.v[7][0]. The setIcons comment that says "k needs at least 15 positions" should be reworded to name the new field.

While I'm in LevelSelect I'll tidy some misleading locals. playCredits becomes othersUnlocked, the panel sprite called width becomes background, and fontX, which is really a y coordinate, becomes textY. I'll also write the drawString anchor as Graphics.HCENTER instead of the bare 1. That should be the same value, but I'll confirm that before relying on it.

Other classes may implement GameData and use k or v unqualified, so I still need a project-wide search before removing the old names. The existing test should pass unchanged apart from the reference, because tapping icon 7 still shows the start of the same string.